The login screen's layout has been reworked, and its clickable views now use different ids: login, go-to-register, forgot-password, and the WeChat, Sina and QQ sign-in entries. The shipping-address area picker was renamed the same way. The Robolectric account, job and profile tests still click the old ids, so the view bindings and the tests no longer match the layouts. Bindings, tests and layouts should agree again, so that the sign-in, registration, password-reset and address flows are exercised against the real screens.

In this test class, the helpers and tests reach the login screen through ids such as btn_login, tv_goto_register, tv_goto_forgot_pwd, ll_wechat_login and ll_sina_login. The new layout names them tv_login, tv_go_register, tv_forgot, tv_wechat, tv_sina and, for QQ, tv_qq. The ALoginActivity view binding uses findRequiredView with the old ids too. It would probably fail at bind time, or the tests would not compile once the old R ids are gone. The cause is purely the rename, so nothing about the behaviour changes.

I could keep the old ids as aliases in the layout. But that would leave two names for one view, and the renamed layout is now the source of truth. So I update every reference: in the ALoginActivity binding, in logIn, register, resetForgottenPassword and thirdPartySignInThenBindPhone here, and in the login step of ShopJobTest. The address screen has the same issue. AAddShippingAddressActivity_ViewBinding and pickArea in ShopProfileTest move from ll_area_layout to ll_select_area, along with the comment that names that id. The binding field names, such as llAreaLayoutClickView, and the handler names stay as they are. Only the ids move. The view7f09… holder names are unclear and I leave them alone.

I still need to grep the project for any remaining use of the old ids in other tests or layouts. The tests themselves pin the result down. Each click must reach the same handler as before: goLogin, gotoRegisterView, gotoForgotPwdView, onWechatLogin and onSinaLogin. They must also keep producing the same next activities and toasts, "授权失败！" and "授权失败authCode:null".